The home document card no longer builds against the current shared UI pieces. The theme now exposes its colors as plain values rather than calls. The card's dimensions object has renamed its fields. The outlined button names its caption parameter differently. The card has to be brought back in line with all three. It should still look and behave exactly as before: the same date, type, patient and specialty cells, the same divider, and a full-width download button that fires the existing callback. Until then the documents home screen cannot be built.

Today HomeDocumentCard builds a Card whose background comes from AppColors.cardBackground() and whose corner radius, elevation and padding come from HomeDocumentCardDimens.INSTANCE. Inside it sit two weighted rows of HomeDocumentCardSection cells, a Divider colored by AppColors.divider(), and an OutlinedButton that passes its caption as text. The sibling composables use the same pattern: FilterExpansionTile, ConnectionLostDialog, SyraLorScreenHeader and SyraLorSingletons all read colors through AppColors and sizes through a per-component literals object. Those are being moved to AppColors properties and to new field names on the literals objects, so this card is now one of the call sites that fails to compile.

Every failure here is a reference problem, not a layout one. AppColors.cardBackground and AppColors.divider become property reads, the same way textPrimary, accent and titleColor do in the other composables. On HomeDocumentCardDimens.INSTANCE I map each old field to its new name by where it is used. Elevation becomes cardArg and the column's vertical padding becomes columnPadding. The first row's weights and end padding become firstWeight, sectionPadding and sectionWeight, and the second row's become secondWeight, sectionRowPadding and secondRowWeight. The button's horizontal padding becomes modifierPadding. cornerRadius and dividerPadding keep their names. Some of the new names are unclear, cardArg especially, but I follow what the dimens object now declares rather than rename its fields a second time here. Adding aliases under the old names would also work, but the other composables already call the new names directly, so aliases would just leave two vocabularies in place.

The naming is where this can go wrong without any compile error. Every weight is a Float and every padding is a numeric dp source. If I cross the two rows, by putting secondWeight where firstWeight belongs or sectionPadding where sectionRowPadding belongs, it still builds but shifts the cells. So I still need to open HomeDocumentCardDimens and confirm each new field holds the value its old counterpart held. I also need to check that the weights stay strictly positive, because Modifier.weight rejects zero or negative values at runtime. The comments about the end padding keeping a gap before the second cell have to stay true after the swap.

The OutlinedButton caption moves from text to label, and onClick and icon stay as they are. This probably reflects a change in the shared button's signature. I should look for other OutlinedButton callers that still pass text, along with any remaining AppColors calls with parentheses in files I haven't touched yet.

A test should pin down behavior that the renames must not disturb. The card should show the date, the document type value, the patient name and the specialty. The download button should be present with the download string and should invoke onDownloadPressed when tapped. A screenshot comparison against the current rendering would catch a swapped weight or padding that a semantic test would miss.